When the home list is rebuilt and a new horse-race-lamp (marquee) item is created, it stays empty if the banners are the same as before. The app-wide cache already holds an equal list, so the new holder never loads them. Any new or recycled holder should always show the banners it is given. Exposure tracking should still fire only when the banner list really changes, so showing the same banners again does not report them twice.

Today `bind` compares `gson.toJson(bannerInfo.banners)` against the JSON of whatever `ToolsCache` holds under "hh_mkt_resource_sw". If they match, the whole block is skipped. That block caches the list, reports exposure through `HomeStatisticsTracker.trackMktResource`, and calls `verticalMarquee.setAutoPlay` and `setData`. The cache is global but the view belongs to one holder. So a fresh holder bound with JSON-equal banners gets nothing set on its carousel. The skip is right for exposure and wrong for display.

I'll split the two. I compute the banners JSON once and keep a `cacheChanged` flag. Caching and exposure tracking stay behind that flag. Rebinding the carousel gets its own guard: it runs when `cacheChanged` is true or when a new per-holder field differs from the current JSON. That field records what this holder last rendered. I could call `setData` on every bind, but that would probably restart the marquee each time the same holder is rebound with identical data. The per-holder field keeps the no-flicker behaviour for that case while fixing new holders. A null `banners` still binds nothing, because everything stays inside `banners?.let`. I also update the cache comment, since the cache now only prevents repeat exposure.

A test should create a second `HomeHorseRaceLampViewHolder` after the first has shown banners. It binds the same banners and asserts that this holder's `VerticalCarouselView` reports the expected `currentBanner()` title. The existing assertions for the first holder, including the wrong-type bind leaving "B" shown, must still pass.